The proxy handlers that bridge the ad SDK's banner callbacks use throwaway names such as obj and method1. Those names make the reflective error handling hard to follow, and createProxy keeps a pointless temporary. This is a readability cleanup: the code should say what it does, and behaviour must not change.

In VadProxyHandler, createProxy builds the proxy with Proxy.newProxyInstance, stores it in a local named obj and then returns it, so the local adds nothing. In the onAdFailed branch, args[0] is also called obj, and the reflected getErrorCode method is called method1. Anyone reading the code has to work out that obj is the SDK's error object and that method1 fetches its code. I'll return the proxy directly and rename the locals to error and getErrorCode. That way the branch reads as "take the error and pull out its code and message". The same temporary-return pattern exists in OadProxyHandler's createProxy, so I'll tidy that too and keep the handlers consistent.

I'm deliberately not touching the semantics. A null args[0] or a missing getErrorCode or getErrorMsg still throws back to the caller, as the existing comment says. SdkUtils.toInt and toSafeString handle the conversions as before. No new test is needed. Existing callback tests should still pass, confirming that onAdFailed builds an AdError with the same code and message.